The generated view-binding subclasses, such as BookmarkedActivity_ and the fragment subclasses, depend on listener, notifier and finder types in a package called `unnamed`. It is unclear where that package comes from, and the classes don't even agree on how to register a listener: some call `register`, others call `registerListener`.

These subclasses should build against the standard AndroidAnnotations view API (`org.androidannotations.api.view`), so they sit on a known, maintained library. They must keep their current behaviour. Views such as `container`, `splashLayout` and `splashImage` should still bind after `setContentView`, and extras such as `pushType` should still be read before the content is set up.

Right now BookmarkedActivity_ implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewChangedNotifier` named `injector`. In `onCreate` it makes `injector` current with `setCurrent`, then runs `setupInjection`. That method calls `register(this)` and reads the push type before `super.onCreate`. It then restores the previous notifier. Every `setContentView` overload calls `injector.notifyViewFinder(this)`. That callback reaches `onViewChanged`, which looks up `container`, `splashLayout` and `splashImage` through `internalFindViewById`. The sibling classes use the same pattern, but some register with `registerListener` rather than `register`.

The need is to move off the `unnamed` types, whose source is unclear, onto the AndroidAnnotations view API, which has the same shape. The mapping is one to one. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewChangedNotifier` becomes `OnViewChangedNotifier`. `setCurrent` becomes `replaceNotifier`, which also returns the previous notifier. Both `register` and `registerListener` become `registerOnViewChangedListener`, and `notifyViewFinder` becomes `notifyViewChanged`. I could keep a thin local wrapper with the old names, but that only hides the library and keeps the `register`/`registerListener` split alive. Calling the library directly is clearer and matches what its generator would emit.

The ordering has to stay exactly as it is. Registration must happen while `injector` is the current notifier, or the listener attaches to the wrong one. The notifier must be restored before `setContentView`. `readPushType` must still run before the notification, so `setupContent` sees `pushType`. Because `notifyViewChanged` is called on the instance field and not through the static current notifier, restoring early does no harm.

The other generated activities and fragments all need the same rename. That includes TopAgentFragment_, FirstHandListActivity_ and the FirstHandDetail fragments, plus any I still need to find. I also need to check that the AndroidAnnotations api artifact is on the build path. Some comments still name `register(this)` and `notifyViewFinder`, which is worth a look. A test should pin down that after `onCreate` the three views are non-null, that `setupContent` ran with the push type already read, and that the fragments bind their views in `onViewCreated` once `rootView` is set.